In Robolectric tests, moving from one screen to the next leaves the previous activity's window reported as visible. Its animations and timers keep running behind the new screen, so tests that chain screens do unneeded work and can be unstable. A screen covered by the next one should count as hidden, as it does on a real device.

Today `next(from, activityClass)` checks the component of the next started intent and launches the target activity. It never tells `from` that it is now covered. `showWindow` already calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, so that Fresco views load. Nothing in `next` sends the matching false. The covered activity still thinks it is on screen, and its animations and drawing keep going while the test drives the new screen.

I will move that reflective call into one helper that takes a boolean. `showWindow` will use it with true, and `next` will call it with false on `from` just before launching. The helper must check that the `ViewRootImpl` is null-safe, because an activity whose decor view was never attached has no root, and `showWindow` until now assumed one exists. `WebTest` has its own `hide` that makes the same call without that check, so it probably should be looked at.

Tests chaining screens, such as the new invest flows, should show that the earlier screen stops animating after `next`, and that `next` still works when `from` has no view root.